The bank screen needs a "watch a video" button for free coins and a way to claim free influence, but rewarded ads today only serve the welcome-back screen. If no ad is ready, or there is no activity to show it in, asking for an ad does nothing, so a screen waiting on it never hears back. Ad rewards can only be claimed as welcome-back rewards. The bank needs to know when the player earned the reward, when the ad closed, and when it could not be shown. It also needs to claim its free coins and influence, which the server hands out separately.

AdsManager keeps one Listener at a time. That interface has four abstract callbacks (started, loaded, closed, skipped), all shaped around the welcome-back screen. show() stores the listener and calls RewardedAds.show only when an activity is present. With no activity it silently returns and leaves the listener stored, and it never checks whether an ad is actually available. The only claim path is showAd, which posts the token to claimAdToken and errors when the response says nothing is available.

The bank hears ads differently. It cares about being rewarded, the ad closing, and the ad failing to show, not about the started/skipped split. Rather than add a second listener type and a second slot, I'll give every Listener method except placement() an empty default and add onRewarded, onClosed, onFailed and onCompleted. Each screen then overrides only what it hears, and the welcome-back screen keeps working unchanged. In onAdRewarded I fire onRewarded alongside onAdStarted. In onAdClosed I fire onClosed after the rewarded/skipped choice. show() now reports onFailed right away when there is no activity or RewardedAds.isAvailable() is false, and clears the stored listener so a later close event can't reach a screen that already gave up.

In onAdClosed I take the listener into a local, null the field, and then call it. The old code nulled it after the callbacks. If a callback calls show() again, that would wipe the new listener. An early return also covers a close arriving with no listener. For the claims, AdsService now has claimFreeCoins and claimFreeInfluence. I'll add a matching method for each, and pull the "available or error" check into one shared private helper so all three claims behave the same. The error message no longer carries the ad id, which is acceptable since callers probably only check for failure. The bank screen, its view model and whatever uses the config endpoints still need wiring elsewhere.

Tests should cover these cases. show with no activity, or with no ad available, calls onFailed and never RewardedAds.show. A reward followed by close yields onAdStarted, onRewarded, onAdClosed, then onClosed. A close without a reward yields onAdSkipped then onClosed. A second close after that reaches nobody. Each of the three claims completes when the response is available and errors when it is not.